Every time MainActivity is created with internet available, it reloads the shared category list. If a categories page is already showing that list, the reload empties it while the page is still showing it. The category list should load once per process and not be fetched again when the home screen is recreated.

Right now, MainActivity's onCreate path shows the retry snackbar when Shared.isInternetPresent is false. Otherwise it always runs GetCateLog. The comment I'm adding notes that get_Catlist clears Shared.cat_list in place off the main thread. I should confirm that in get_Catlist. If it holds, recreating the activity wipes a list that a categories page may already be bound to, and that page has no way to follow the change. The trending list is probably loaded once per process already, so matching that pattern is the simplest fix.

I'll guard the fetch with Shared.cat_list.isEmpty(). That means an empty list, or a failed earlier load, still triggers a fetch. The offline branch stays as it is, so the snackbar retry path in the copies still works. I'll also update the class comment to say the load happens "once". A test should check that a second onCreate with a non-empty cat_list doesn't start GetCateLog, and that an empty one does.